When the NEAR mesh queue is busy, it uses up the time that MID and FAR would get, so their chunks can go unmeshed for a long time. Each tier should get its own share of the per-call budget, so distant chunks still make progress while nearby work is heavy.

Right now processMeshUpdates hands MID and FAR the same startTime that NEAR measured from. Each share therefore works as a ceiling on total elapsed time, not as a slice of its own. With a 4 ms budget, NEAR may run to 2 ms, but MID only runs while total time is under 1.4 ms and FAR while it is under 0.6 ms. Any time NEAR takes more than those marks, the lower tiers get nothing. The fix is to pass System.nanoTime() as each tier's start, so MID gets 0.35 and FAR 0.15 of the budget from the moment they begin. The existing elapsed-versus-budgetNs check before each tier stays as it is, so a tier still doesn't start once the whole budget is spent.

That outer check is the edge case to watch. If NEAR uses its full half, MID still runs. But if NEAR overruns the whole budget in one call, MID has to wait for a later call. A test should fill NEAR with enough duplicate entries of one chunk to overrun, mark one MID chunk, call processMeshUpdates twice, and expect "Meshes: 2 total" in the stats.